On the recite-sentence quiz screen, answering a question is scored wrongly. Choosing one option should count exactly one right or wrong answer. In type 0, a wrong pick should also add exactly one entry to the word book. Instead, the tallies and the word-book additions seem to follow the number of options on screen, not the single pick, so the end-of-quiz results are inflated. The right/wrong marks on every option should stay as they are. The screen should also build against the reorganised utility packages and use named resources instead of raw numeric ids.

On the first click for the current question, the item-click listener calls `showAnswerResult`, adds `currentIndex` to `answeredPositions`, enables `btNext`, and then calls `restoreAnswerStates`. `showAnswerResult` does two jobs. It draws the mark on `viewLine`, using a wrong drawable for `isRight == 0` and a check drawable for `isRight == 1`. It also scores: it bumps `wrongCount` (and calls `addToWordBook` when `type == 0`) or bumps `rightCount`. The listener's comment says the other options are then re-marked to show right and wrong. `restoreAnswerStates` probably does that by running every laid-out row through the same `showAnswerResult`, the way the sibling words screen's `refreshAnswerStates` runs every row through `handleAnswerClick`.

That is the cause. Because display and scoring live in one method, re-marking all options also scores all of them. Every wrong option adds to `wrongCount` and, in type 0, to the word book. Every right option adds to `rightCount`. The clicked row is probably scored twice. The `answeredPositions` guard keeps a second click from scoring again, but the first click is already inflated.

I could add a flag to `showAnswerResult` to say "mark only", or skip the clicked row inside `restoreAnswerStates`. The flag would keep one method doing two unrelated things. Skipping the clicked row would still leave the other rows being scored. The cleaner fix is to split the method. `showAnswerResult` keeps only the visual part and handles both the 0 and 1 branches. A new `scoreAnswer(AnswersBean)` holds the counting and the type-0 word-book call. The listener calls `scoreAnswer` once, with the bean of the clicked position, before adding to `answeredPositions`, and `restoreAnswerStates` keeps painting every row. The words screen gets the same split with its own `scoreAnswer`, so the two quiz screens stay parallel.

Edge cases come next. An `isRight` value other than 0 or 1 should neither count nor draw, as it does now. In both methods I keep the `else if` on 1 rather than a plain `else`. A type other than 0 must still never touch the word book. Rows without a laid-out view holder are probably skipped by the refresh. Those rows would only lose their marks, and since scoring no longer depends on the refresh, the counts stay correct either way. Casting `adapter.getItem(position)` to `AnswersBean` matches what `showAnswerResult` already does.

Other changes ride along. The `core.frame.base.*` imports move to their new homes: `common.framework.app.launch.ActivityLauncher`, `common.frame.base.util.text.InputUtil`, `common.frame.app.utils.helper.PlayTimerHelper`, `common.frame.base.util.json.JsonUtil`, `lib.frame.common.util.log.Logger`, `common.frame.base.util.recycler.CourseSearchHelper` and `com.xp.lib.baseutil.ToastUtil`. `AriaDownloadUtils` moves under `com.xp.xyz.util.download`. The raw integer resource ids become named references: the layout, `R.color.title_bg`, the toast strings, the collection icons and the two answer-mark drawables. This matches the other activities being migrated. I still need to check that each name maps to the resource the old number pointed at.

A test should pin down the counts. On a question with several options, a single wrong pick raises `wrongCount` by exactly one and leaves `rightCount` alone. In type 0 it calls `addToWordBook` exactly once, and in other types not at all. A right pick raises `rightCount` by one. A second click on the same question changes nothing. After the click, every laid-out option still shows its right or wrong mark, and the result dialog reports totals that match the picks actually made.